The movie category screen is written against short, unclear type names (a_2, l0_2, r_2) and extends a local host class, `compat.ActivityHost`, instead of a standard activity. That makes the screen hard to read and maintain. It should use the standard fragment library's types and base activity, like the sibling category-list and main screens, while showing the category fragment exactly as it does today.

Right now `MovieCategoryActivity` extends `ActivityHost`. In `onCreate`, it builds a Bundle from the intent's type, title and locked extras. It creates a `MovieCategoryFragment` held as `r_2` and passes the arguments to it through `J`. It gets the manager from `k()` as `l0_2`, builds an `a_2` transaction with an explicit cast, adds the fragment into `R.id.movie_detail_container` with `e(..., null, 1)`, and finishes with `d(false)`. The opaque type names tell a reader nothing, and the custom base class hides what the activity really is. The related `MovieCategoriesActivity` and `MainActivity` are getting the same treatment, so this screen should match them.

I'll rename the types to `Fragment`, `FragmentManager` and `BackStackRecord`, and extend `FragmentActivity`. With a properly typed manager the cast isn't needed. I'm keeping the method names `J`, `k`, `e` and `d` and their arguments unchanged, so behaviour stays the same: this activity still adds the fragment, while the two-pane path elsewhere replaces it with `i`. I need to confirm that `FragmentActivity` provides `k()` and whatever else `ActivityHost` supplied, such as the layout setup. I also need to check that nothing else still depends on `ActivityHost` before I drop the import. A test should open the activity with the three extras and confirm the fragment lands in the container with those arguments, and that recreating from saved state doesn't add a second fragment.